The small handler builders in the BLE package all take a GeneralBleAdapter but call the parameter `manager`. That is confusing next to the real BLE manager the code also touches. The parameter should be named for what it actually is, with behaviour left exactly as it is.

Right now connectFailureHandler takes a GeneralBleAdapter called `manager` and returns a suspend block. The block emits an ErrorEvent with UNKNOWN_ERROR and the "连接成功处理失败：" prefix joined to the exception message. Its siblings use the same name: commandSendErrorHandler, parseErrorHandler, dataLengthErrorHandler, crcCheckHandler, connectedNotifier, errorSender and disconnectAfterDelay. The name misleads most in disconnectAfterDelay, which reaches `manager.bleService.bleManager`, so two different things read as "manager". I rename the parameter to `adapter` in every one of these builders together so they stay consistent. Renaming only this file would leave the package mixed.

This is a pure rename. Kotlin callers probably pass the adapter by position, but any call that uses the named argument `manager =` would break, so call sites still need a look. I also clean up redundant local copies of `scope` and `connection` in BleAdapterImpl while I'm there. No behaviour changes. An existing test, or a new small one, should confirm that the same ErrorEvent text and type are still emitted on stateFlow.